CachedTaskManager declares its companion LOGGER with an unclear type, rxw, built through rxw.h. That makes logging hard to read and keeps the class out of step with the rest of the app. It should use the standard Flogger GoogleLogger, keyed by the same class-name path.

Today the companion object in CachedTaskManager builds LOGGER with rxw.h and the slash-separated path "com/google/android/apps/wellbeing/common/concurrent/CachedTaskManager". The rxw type says nothing about what it is. Across the codebase, loggers of the same shape (rxw.h, rzn.h, rzn.forName, jue.i) are being moved to com.google.common.flogger.GoogleLogger through forInjectedClassName. That factory takes exactly this kind of injected, slash-form class name, so the string can stay as it is. I'll add the GoogleLogger import and retype LOGGER, without changing the name or the path.

I'm not changing any call sites in this file. I still need to check whether any existing LOGGER calls here use the old fluent methods. In SystemBedtimeWindDownStateApplier, c(), i(...) and s(...) map to atWarning(), withInjectedLogSite(...) and log(...). If calls like that exist, they need the same translation or the file won't compile. A compile of the module is the main test. Beyond that, checking that log output still carries the CachedTaskManager class name would confirm the path is preserved.